Several composables, among them the suggestion sheet, the share chip, the bookmark section and the settings screens, talk to the Compose composer through names that are not its public API. They read the current composition locals through a bare `currentCompositionLocalMap()` call. They also set a restart lambda by writing straight into an `updateBlock` field on a `ScopeUpdateRecord` that `endRestartGroup()` returns. These callers should use the composer's public accessors and the public restart-scope interface instead. Then each function still re-invokes itself correctly on recomposition, and the code compiles against the runtime's real contract rather than its internals.

In this file, each composable ends by calling `composerImpl.endRestartGroup()`. The result is held as a `ScopeUpdateRecord`, and when it is non-null a restart lambda is written into its `updateBlock` field. There is one restart lambda per function: `SectionRestartLambda`, `ChipRestartLambda` and `SheetRestartLambda`. Separately, the section composable gets its locals through `composerImpl.currentCompositionLocalMap()`. Both of these lean on internal shapes of the composer rather than its published surface, and that is the problem.

The runtime's public contract for a restart scope is the `ScopeUpdateScope` interface in `androidx.compose.runtime`. It has an `updateScope` method that takes the block. The composition locals are read through the `getCurrentCompositionLocalMap()` accessor. So for each restart site I retype the local as `ScopeUpdateScope`, import it, and pass the same lambda, with the same arguments, to `updateScope(...)`. The null check stays exactly as it is, because `endRestartGroup()` can still return null when nothing read state inside the group. I also switch the locals read to the getter. I do not build a helper that wraps endRestartGroup. The other composables in the project repeat this same inline pattern, and a shared wrapper would only add indirection without making the three sites any simpler.

The call sites must keep their argument lists untouched. `SectionRestartLambda` gets its eleven arguments, ending in the trailing `2`. `ChipRestartLambda` keeps its four. `SheetRestartLambda` keeps its six. These captured values are what the runtime replays on recomposition, and changing any of them would quietly break restarts. The other files follow the same pattern. JournalingSettingsScreen and ComposeUtils2 use the same `updateScope` form. In ComposeUtils2 the restart must still pass the original `changedFlags`, not the computed dirty value. SettingsComposablesKt and ItemBoxKt switch to `getCurrentCompositionLocalMap()`. ItemBoxKt also replaces its short, unclear composer calls with the named ones, such as `startRestartGroup`, `changed`, `changedInstance`, `startReusableNode`, `createNode`, `useNode` and `startReplaceGroup`, keeping their arguments as they are. Every file that declares a `ScopeUpdateRecord` local probably needs the same treatment, and I still need to search the project for leftover uses of it and of `updateBlock`.

There are a few edge cases. First, the restart lambdas must implement whatever function type `updateScope` expects, probably a two-argument Composer/Int function, and I still need to check their declarations. Second, some other files read `compoundKeyHash` while ItemBoxKt calls `getCompositeKeyHashCode()`. I am leaving the hash fields in this file alone, since only the locals read changes here.

For testing, a composition test should force recomposition of the chip, the sheet and the section, for example by changing a state they read. It should then confirm that each one re-renders with its original parameters. It should also confirm that a function which reads no state returns no scope and does not crash.